When a message fails to send and then goes out once the connection is back, its delivery receipt never turns the bubble to "delivered". Any message that is not already read, whether pending, sent or failed, should become delivered when its receipt arrives.

In ReceiptListener, when a receipt comes in, the first stored message is updated to typeMobile only if its status is below AppUtils.typeWork. The comment says everything at or above typeWork is set to typeWork. A failed status probably sits above typeWork, so a message that failed and was later resent keeps showing as failed even after Bob's phone has it. The real rule is simpler: only a read message (typeWork) must not be downgraded. So I test for "not typeWork" instead of "below typeWork", and I rewrite the comment to match.

MessageUpdateCallback uses the same outer check, so it needs the same change. Its inner branch on `<= typeMobile` still needs a look to see how a failed status passes through it. A test should send a message with the network and the push relay down and assert it is stored as STATUS_FAILED with the error bubble. It should then restore connectivity, check that Bob receives the message, and check that the stored status reaches typeMobile.